Several World and benefits flows send the back end the wrong fields. Booking a hotel room, previewing the price, listing hotels, listing and booking sightseeing items, and gifting trial quota to a friend all put the screen's values under unrelated names. Children end up as rooms, the e-mail as "contact", the city as page size, the friend's phone as a password, and the page number and tab type are swapped. The server then rejects these requests or misreads them, so the bookings and the gift fail. Each request must carry what the user actually entered, under the field names the server expects.

In ApiWrapper, each of these methods takes positional arguments and copies them into a body map under the parameter's own name. The names no longer match what the callers put in those positions. The hotel order screen fills personNum, roomNum, comment, contact and type with adults, children, the area phone, the e-mail and the room count. So houseCreateOrder sends the children as "roomNum", the e-mail as "contact" and the room count as "type". houseOrderPreview has the same problem: children go out as "roomNum" and rooms as "bedNum". wHotelList gets the city and the stay's dates but labels them "pageSize", "name" and "address". sightseeingCreateOrder gets the play day, e-mail, phone, ticket count and remark, but names them contactName, contactPhone, startDate, childCount and childAgeGroups. quotaTransfer receives the receiver's phone last and sends it as "password". sightseeingItemList declares (type, pageNum), while the Play tab passes the page first.

I could fix this in two places: in every presenter and screen, or here in the wrapper. The argument types already line up position by position with what the callers pass: int, int, String, String, int for the house order, and three ints for the preview. So I can rename the parameters and body keys in the wrapper and leave the callers as they are. That is the smaller change and it keeps the screens untouched. Reworking each presenter's slots would touch much more code for the same result. For the renamed methods I'll add a short comment that says which presenter slot carries which value, because those slot names are still misleading.

For quotaTransfer I'll keep the method signature and change only the key to "phone", with a comment. Renaming the parameter would be cleaner, but the key is what matters to the server. For sightseeingItemList I'll swap the parameter order so the page comes first. The body keys stay "type" and "pageNum", which are already correct once the values land in the right parameters.

There are edge cases. The new keys (childrenNum, contactPhone, contactEmail, cityId, checkIn, checkOut, spikeCount, remark, phone) have to be the names the back end actually reads. The order beans use the same names for the sightseeing fields, which is reassuring, but the service contract still needs a look. I also need to check every other caller of these wrapper methods. Any caller that really passes, say, a page size to wHotelList or a room count in the preview's roomNum slot would now be mislabeled. Swapping the two ints in sightseeingItemList is silent at compile time, so every call site must pass the page first. The service interface methods take the body map, so they shouldn't need changes.

Other parts change with this. The stub server that the screen tests drive has to accept the corrected field names. The benefits test fixture needs a way to sign up a second user before the main one, so that a gift can go to a real friend's phone.

The tests should drive the real screens, not call the wrapper directly. They should book a sightseeing item through the Play tab, with contacts and two tickets, and then pay and cancel. They should gift trial quota to the friend's phone, check the shown fee and net amount, and check that a wrong pay password is rejected while the right one succeeds and closes the screen. The hotel flow should confirm that the preview and the order carry adults, children and rooms separately, and that the list request carries the city and dates.